The music album event pager fragment still reaches the base page fragment's album list through explicit getMMusicAlbumList and setMMusicAlbumList calls. These should become plain Kotlin property access, so the fragment keeps building and handing its in-memory list to the nested list fragment.

Right now the factory in the companion builds the fragment with BaseMusicAlbumPageFragment.make and stores postCardList by calling setMMusicAlbumList. The nested list fragment reads it back through getMMusicAlbumList. Those Java-style accessor names only exist while the base class exposes them that way. The base fragment's field is probably becoming a normal Kotlin property in the same batch of edits, so the explicit calls either stop resolving or just read as noise. I am switching both sites to the property, mMusicAlbumList. The behaviour should not change: the list still lives in memory rather than in the arguments, and the child still gets its arguments from the "music_bundle" entry.

Inside the apply block I keep the this@MusicAlbumEventPagerFragment qualifier. The nested fragment probably has its own mMusicAlbumList, and an unqualified name would read the child's own empty value. Other subclasses or callers that use the old accessors still need checking. A test should confirm that a list passed to the factory reaches the nested list fragment unchanged.